The edition-ID comparison in ChannelModelImpl does not read the list the model now uses to store its edition IDs, so hasSameEditionIds either fails to build or compares the wrong data. Two channel models should count as having the same edition IDs exactly when their current edition ID lists match, element by element, by uid.

Right now hasSameEditionIds reads allEditionIds on both this and the other ChannelModelImpl. The class probably now keeps its edition IDs in allEditionIdList, so this method still points at the old field name and needs a look against the field declarations in the class. The logic itself is sound: it returns true when both lists are the same reference, false if either is null or the sizes differ, and otherwise compares the EditionId entries by uid, index by index. A null entry matches only another null entry. I am keeping all of that and only changing which list it reads.

The method already copies the other model's list into the local otherAllEditionIds, but the size check and the loop still go back to otherChannelModel. I will use that local everywhere so each side is read from one place. A test should cover identical references, one list being null, lists of different sizes, null entries at the same index, and lists that differ in a single uid.